When a segment download breaks off partway, the partly written temp file stays behind and is later treated as the cached graph. Also, the service's finished flag is not set back to true after a successful graph parse or after a metadata fetch. Callers polling isFinished() wait forever or read a truncated graph. A broken download should leave no cache, and every call should end finished.

Right now getGraph opens the connection's stream and calls FileUtils.copyFile into tempFile. If the copy throws an IOException, the half-written file is left in place, so a later call probably picks it up as if it were the full cached segment list. I'll wrap the copy so that on an IOException it deletes tempFile and rethrows. The existing catch paths then keep their usual behaviour, and the next call downloads again. Deleting the file is simpler than writing to a scratch name and renaming it, and it is enough here. The finished flag has the same kind of hole. The doc comment says getGraph sets it back to true on every exit path, but the plain deserialize branch returns without doing so. getMetadata never sets it back to true. I'll store the deserialized list, set finished to true, and then return it. In getMetadata a finally block covers both parseMeta success and the caught exception. The sibling JacksonBackendService1 needs the same finally, and both doc comments should mention getMetadata.

The test should make the server cut off the first segment response halfway. It should then check that the first getGraph returns an empty list, and that the second call returns both segments intact, with isFinished() true afterwards.